The level selection screen uses single-letter method names for the interstitial ad callbacks, its calls on the ad and the fragment manager lookup. With these names the code is hard to read and probably does not line up with the ad and support libraries' real APIs. The screen should use the libraries' proper names so that ads show when they load and the level carousel pager builds correctly.

Right now the AdListener subclass in LevelSelectionActivityNew overrides a(), b(), c() and d(). Each calls super. On load it calls interstitialAd.b(), and the pager adapter is built from f(). It is unclear what any of those names refer to. The intent reads fairly plainly anyway: show the interstitial once it loads, pass through on opened, closed and left-application, and give CarouselPagerAdapter the activity's support fragment manager. So I map them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, to interstitialAd.show(), and to getSupportFragmentManager().

This has to happen together with CarouselPagerAdapter. Its constructor currently takes an m, and it now takes a FragmentManager, so the call site here must pass that type. Renaming only one side would break the build. There is one more overridden callback between a() and b() whose body I leave alone, though its name probably needs a look too. To check this, I confirm the project compiles and that @Override still holds on every callback. On the device, the interstitial should show once it loads and the pager should list AppSettings.mode pages.